The scan-screen test for job 8 prints debug lines about whether the activity is finishing and what result code it holds. It also spends a whole second test, with its own app driver and login, on just the refused-camera case. The debug output should go. The job should be covered in one scenario with a single login: a screen opened from elsewhere shows no charging reminder, and refusing the camera there brings up the settings dialog without scanning. Then the charging screen shows its reminder, reads the code and hands it back. The class description should say all of this.

Today the test class has two tests. `scannedCodeGoesBackToTheOpener` builds an `AppDriver`, logs in through `AccountDriver.start`, and opens `QrCodeActivity` with from set to "charging". It checks that the tip reads "扫码前请确认已插枪" and waits for `cameraManager.scanning`. It then feeds an empty preview frame and checks that the screen is not finishing yet. Finally it checks that `RESULT_OK` comes back carrying the code under "qrCode". Two `System.out.println("DBG ...")` calls are left in the middle of it. `refusedCameraAsksForTheSettings` builds its own driver and logs in again, opens the screen from "bicycle", and checks that the tip is empty. It then calls `onRequestPermissionsResult` with request code 3 and a denied grant, and expects the "请开启相机权限" dialog while `scanning` stays false.

Both tests do the same costly setup. The refusal is really the first half of the same user job, so I am folding it into the one test. First I open a separate `QrCodeActivity`, called `other`, from "bicycle", make its surface ready, deny the permission, and assert on the dialog and on `scanning`. After that the unchanged charging flow runs in the same driver. Keeping two tests behind a shared setup method would also remove the duplicated code, but it would still pay for the driver and the login twice. It would also still leave each screen checked with nothing before it. The class Javadoc needs rewriting so it names the settings dialog and the charging reminder, since the second test's own description goes away with it.

Order matters here. `ViewfinderView.tipText` is read as a static field. Opening the bicycle screen first lets me assert the empty tip before the charging screen writes its reminder. That charging open then also checks that the reminder is set fresh rather than left over from before. The refused screen is left open. Because its camera never started scanning, it should probably not compete with the charging screen for the camera, but that is worth a look if the second half turns flaky. `ShadowAlertDialog.getLatestAlertDialog()` is read right after the denial, before the charging flow runs, so it is still the permission dialog.

The merged test should pin down several things. No reminder appears when the screen is not opened for charging. A denied camera shows the settings message and leaves scanning off. The charging reminder shows and the scan frame has a non-zero width. An empty frame does not finish the screen. A real code finishes it with `RESULT_OK` and the text under "qrCode". The debug prints simply go, since they assert nothing.